The cached departure boards show wrong countdowns. When saved boards are shown again, the code works out how long ago they were saved and takes that off each countdown, but the elapsed time comes out far too large, so cached boards don't show the real time left. The hour is also read on a 12-hour clock, so afternoon save times can be misread. Both places that reuse cached boards should take off only the real seconds since saving, at any hour of the day.

In both places where cached boards are reused, the stored timestamp string is parsed with a SimpleDateFormat pattern "hh:mm:ss". That gives a Date on the formatter's default day, with only the time of day filled in. mDateNow, though, is the full current instant from Calendar. Subtracting the two mixes a complete date with a bare time of day. So the difference is not "time since saved", even though a comment claims it is. On top of that, "hh" is the 12-hour field. The timestamp string is probably written on a 24-hour clock, and the feed times in the tests use "HH:mm:ss". If so, a stored hour like 12 is read as midnight, so the two sides don't share a clock.

The fix is to switch both formatters to "HH:mm:ss". Then, inside the try and after the timestamp parses, I format now with that same formatter and parse it back. That way both Dates are plain times of day on the same base day, and their difference really is the elapsed time. I could instead build a Calendar and copy the fields over by hand, but round-tripping through the existing formatter keeps both sides on exactly the same basis. The order inside the try matters. If the stored string fails to parse, mDateNow is never touched and mTimeStamp still equals it, so the difference stays zero and the cached countdowns are shown unchanged, as the existing comment says.

I still need to check where mTimeStamp is written, to confirm it uses a 24-hour pattern. A test should cache boards with a timestamp a known number of seconds back and check that each countdown drops by about that much. It should also cover an afternoon save time, including the 12 o'clock hour, and a timestamp that fails to parse.